The view-helper class has multi-view setters for text and backgrounds, `setTextAll` and `setBackgroundAll`. Its visibility setter does not follow that naming. It is called `setVisibility`, which also reads like Android's own `View.setVisibility`. The two are easy to confuse in view holders that call both side by side, and readers cannot tell at a glance that the call takes several views. I want the visibility helper named like its siblings and every call site across the app updated to match. Behaviour must stay identical: same argument order, same results on screen.

Today `ViewUtils2.setVisibility(visibility, views...)` takes a visibility value followed by one or more views. It is used in this article view holder to toggle the headphone icon, its play background and the signal animation view. It is also used in many other holders, an ad dialog and a float-window binder. In the same classes, text and backgrounds go through `setTextAll` and `setBackgroundAll`, so the visibility helper is the odd one out. Sitting next to direct `View.setVisibility` calls, such as `mVoiceContainer.setVisibility(View.GONE)` in the float-window binder, the name hides that it is a varargs utility that applies to a whole group of views.

The fix is purely a naming one. I rename the helper to carry the same "All" suffix as its siblings and switch every caller over. I could instead add the new name and keep the old one as a deprecated alias. That would leave two spellings in the codebase, and new code would likely keep using the old one. Since all callers are in this project, I update them all at once. Whether the old method is deleted or kept briefly still needs a look at the helper class itself and at any callers not covered here.

The main risk is changing behaviour while renaming, so the argument order stays visibility-first with varargs views. The helper must keep tolerating null views. `CommonArticleViewHolder` calls it with `mPlayView` in exactly the branch where `mPlayView` may be null. `ProDeepAudioColumnChildViewHolder` null-checks `mSignalViewV2` before start/stop but passes it to the helper unguarded. If the renamed helper stopped skipping nulls, those paths would crash. Calls with two views, such as `mHeadPhonesIv, mIconBgIv` here or `mMaskView, mSignalView` in the float window, must still apply the value to every view.

In this file the audio logic itself stays as it is. The early return for missing data, a non-audio item or a null `audio_info` still hides both icons. The match on `audio_id` with play status 1 still shows the signal view and starts it, and otherwise hides it and stops it. The same pattern appears in the playback listener further down and in the non-audio branch that hides icons and stops the animation. Every occurrence across the listed holders, the ad dialog, the company and column holders and the favorite-choice holder has to be switched, along with any further callers a project-wide search turns up. One other file in the same batch also swaps `createTagSpannable` for `buildStrokeText` when setting the channel name. That is separate from the visibility rename.

For tests, a unit test on the helper should pin down three things. It sets the given visibility on every passed view. It skips null entries without throwing. It does nothing harmful with an empty argument list. Beyond that, the compiler catches any missed call site if the old name is removed. A quick check of the audio card still showing the headphone icon when paused and the signal view when playing confirms that nothing shifted.